The reader activity is full of raw literals where Android has named values. It passes plain strings to getSystemService, uses the bare number 2048 for a window flag in three places, and sets a notification intent's flags to 603979776. The only way to know what these mean is the comments next to them, which can drift from the code. This makes the listen panel, the notification and the HTC One X back-key path hard to read and risky to edit. The same values should be spelled with their platform names, and behaviour must stay exactly as it is.

Right now isNetworkAvailable asks getSystemService for "connectivity", and showListenNotification asks for "notification". Both are the raw service-name strings. The window flag 2048 appears three times. showListenSetting adds it, hideListenSetting clears it, and the back-key branch that only runs when Build.MODEL equals "HTC One X" adds it before sending configHandler message 0 after 50 ms. The notification intent gets setFlags(603979776). The comments next to these spell out what the numbers mean: 2048 is FLAG_FORCE_NOT_FULLSCREEN, and 603979776 is FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. That tells me the intent was always the named constants. Only the spelling was lost.

The fix is to write each value by its name. That means Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE for the services, and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for the window flag. For the intent, I want Intent.FLAG_ACTIVITY_CLEAR_TOP OR-ed with Intent.FLAG_ACTIVITY_SINGLE_TOP instead of one precomputed number. Writing the OR keeps both parts visible, so nobody has to break the number apart to see which flags are set. I could keep the literals and rely on better comments, but the comments are exactly what can drift. Named constants let the compiler tie the code to the platform definitions. The same cleanup is happening elsewhere in the project, such as layout-param sizes and TypedValue units, so this file should match.

With the constants in the code, the comments can get shorter. The listen-panel comment no longer has to say that 2048 is FLAG_FORCE_NOT_FULLSCREEN. It only needs to say why: the flag keeps the status bar visible while the panel is up, and hideListenSetting clears the same flag. The notification comment keeps its point that tapping returns to the running reader instead of stacking a new one. The HTC One X comment should name the flag instead of the number.

Because each constant has the same value as the literal it replaces, nothing should change at runtime. The null check on activeNetworkInfo stays as it is. The PendingIntent request code and flags stay at 0, the class lookup by name is unchanged, and the HTC One X branch still goes to configHandler instead of exitReader. What I do need to check is the imports. Context and WindowManager may not be imported in this file yet, and without them it will not compile. Intent is already used here, so that one is fine.

A test should pin down that nothing moved. After showListenSetting runs, the window attributes should have FLAG_FORCE_NOT_FULLSCREEN set, and after hideListenSetting it should be cleared. The intent built for the notification should carry exactly CLEAR_TOP and SINGLE_TOP. isNetworkAvailable should still return false when there is no active network, and not throw. A quick check that the new expressions equal 2048 and 603979776 would also catch any slip in the rewrite.